The layout ids behind the action trajectory screen are moving from the old "m"-prefixed style, such as mTvStartTime, mMapView and mTimeSeekBar, to the project's shorter camelCase names without the prefix. Other screens are making the same move. The binding for this activity still looks up every view under its old id. Once the layout uses the new names, the screen either fails to build or throws as soon as it binds. The screen should open and behave as before: same fields, same click behaviour on the start and end time views, with every lookup matching the renamed ids.

Right now the constructor of ActionTrajectoryActivity_ViewBinding resolves each field by its old id. It fills mRootView from R.id.mTitleView as a HomeHeaderView. It fills mMapView from R.id.mMapView, mRecyclerView from R.id.mRecyclerView and mTimeSeekBar from R.id.mTimeSeekBar, plus a run of TextViews and one ImageView. mTvStartTime and mTvEndTime are found through findRequiredView and then cast. Each also gets a DebouncingOnClickListener that forwards to target.onViewClick. Every lookup is a "required" one, so a single id that no longer exists in the layout throws during binding, and the whole screen fails on open.

The cause is the id rename in the layout resources, which is probably happening in step with similar renames in the other bindings. CustomPC20HeadPortraitPopup and SelectZipFileActivity are moving from snake_case to camelCase, and BoxPg3ConfigActivity is moving some ids the other way. Here the new names mostly just drop the "m" prefix, as with llCurrentAddress, tvStartTime, tvEndingPoint and imgHeadPortrait. Three of them are not mechanical. The header view becomes rootView, the list becomes rv, and the seek bar becomes seekBar. I need to check each one against the layout XML rather than assume a pattern.

I am keeping the Java field names (mRootView, mTimeSeekBar and the rest) and the descriptive strings passed to the lookups unchanged. Only the R.id arguments move. I could rename the fields to match the ids, and the mismatch between mRootView and a header view suggests that would be tidier. But that would spread the change into the activity and into anything that reads those fields, for no change in behaviour. The strings only show up in exception messages, and they already describe the fields, not the ids. The ids passed to castView must match the ones passed to findRequiredView for both time views. Otherwise the error message would name the wrong id.

One edge case is onViewClick. The comment notes that both time views share it and it must tell them apart by the view passed in. If the activity does that by comparing v.getId() against R.id.mTvStartTime and R.id.mTvEndTime, those comparisons still need a look. They may need to move to the new ids too. If they are left behind, the build breaks once the old ids are gone, or clicks silently fall through. The binding itself still passes the clicked view straight through, so nothing changes on that side.

A second point: R.id values are project-wide. imgHeadPortrait and rootView are now shared with other layouts, such as the head portrait popup. Sharing is fine, because each lookup searches only within its own source view. I still need to confirm that this activity's layout actually declares each id, and that each view keeps the expected type: HomeHeaderView, MapView, RecyclerView, IndicatorSeekBar, LinearLayout, TextView and ImageView. findRequiredViewAsType fails on a type mismatch just as it does on a missing id. The unbind path should also get a look if it references ids, though it probably only clears fields and detaches the two stored listeners.

A test should inflate the real layout and construct the binding without an exception. It should assert that every bound field is non-null and of the expected type. It should also click the start and end time views and check that onViewClick receives the matching view each time, so the activity can still tell the two apart.